Several taxi presenter internals are hidden behind private visibility. These include the lazily computed flag that suppresses the payment label, plus the profile-balance, default-payment and order-address suspend routines. That makes them hard to reach from tests and from the code that now works with these presenters directly, such as the network-failure retry. These members should be callable from outside without changing what they do.

TaxiPresenter keeps gorru, a lazy flag that is true when config.general.showPaymentType() is not true. It also has three private suspend functions. profileBalanceRequest loads a fresh profile for the icon. setupDefaultPaymentSettings deletes the stored payment list so that CASH becomes the only entry. updateOrderAddressList saves the address list in presenterScope. Because all four are private, a test cannot call them directly, and collaborators cannot reach them either. The surrounding presenters (TaxiContentPresenter, OrderCreationPresenter, TaxiFirstStepPresenter) are getting the same treatment, with constructor dependencies and state opened up. The retry listener already reaches into presenters by type.

I'm only dropping the private modifier and leaving every body and its behaviour unchanged. I'm not adding wrapper methods or a test-only interface, because that would be more surface for the same outcome. gorru stays lazy, so it is still evaluated once. Tests should pin down a few things. gorru should follow showPaymentType(): when that is false or null, gorru is true. setupDefaultPaymentSettings should delete before storing CASH. profileBalanceRequest should use getProfileAsync rather than the cached profile. The other callers across the project still need a look so they stay consistent.